The generated JSON adapters, including the one for OrderResponse.OrderDeliveryAddressResponse, take their constructor argument as an unclear type, e0_2. That type gives no hint of what is being passed. The constructor should accept Moshi's own instance type so the adapters read clearly and line up with how callers build them.

Right now OrderResponse_OrderDeliveryAddressResponseJsonAdapter imports kv.e0_2 and declares its constructor parameter `moshi` with that type. The class doc says this is the Moshi code generator's adapter and the parameter name says the argument is the Moshi instance, but the type name doesn't say so. I'll change the parameter type to com.squareup.moshi.Moshi and swap the import. The base class r_2 and the other kv imports stay as they are. Renaming everything under kv at once would be a much larger change, so I'm limiting it to the instance type.

The same change has to go to every sibling adapter so that none still expects e0_2. That covers the cart, dispatch and restaurant responses and the dispatch requests. I still need to check whether the body uses `moshi` in ways that relied on e0_2's members, and whether callers and factories now pass a Moshi. Compilation is the main test. A round-trip parse of a delivery address through the adapter would show that behavior is unchanged.